Importing a sync archive that is missing, unreadable or not a valid zip currently goes ahead and deletes the local databases anyway. The user can lose all their timer records and tags over a bad file. A failed import should leave existing data untouched and report failure. Table recreation on schema upgrade also needs test coverage.

Today DbSyncManager.importFromZip calls ZipUtils.unzipFile and ignores its outcome. The old comment says extraction errors are swallowed. So deleteAllDatabases runs even when nothing was extracted, and a missing or corrupt archive wipes the local records. The fix is to check the boolean from unzipFile and return false before touching any database. The new comment says an empty archive should also fail there. Whether unzipFile really returns false for empty or corrupt input still needs a look in ZipUtils.

The comment also notes that files left in the sync folder by an earlier export still count. That case is out of scope here.

In the data layer tests, I want one test that inserts a record through TimeRecordDbHelper and closes it. It then imports a nonexistent archive and a file written through DbSyncManager.syncFile containing plain text. Both imports must return false, and the record must still be queryable afterwards.

Separately, I'm adding coverage for onUpgrade from version 1 to 2 on TimeRecordDbHelper and TagDbHelper. The assertions only pin down that pre-existing rows are gone afterward, which suggests the tables are recreated. Any future migration logic will have to update this test consciously.